On the score goods list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load-more should leave the list where it was, so that retrying asks for the same page again. Successful loads and refreshes should behave as they do now.

In the load-more callback, currentPage is incremented before viewModel.getScoreGoodsData is called. On success, handleScoreGoods overwrites it with the server's paging when paging is present. handleDataResult only stops both indicators, and handleScoreGoods calls it with null. It is probably also wired to the failure path, though I still need to check where else it is called. Nothing undoes the increment when the request fails, so the counter drifts one page ahead with each failure. I could decrement inside a dedicated error handler, but handleDataResult is the shared point where every request finishes. So I'll track whether a load-more is in flight with a flag and roll back the page there. Since handleScoreGoods goes through handleDataResult, it must clear the flag first, or a successful load would be rolled back too.

The refresh callback also has to clear the flag. Otherwise a refresh that fails after an earlier load-more was left pending would decrement from page 1. Because the flag is cleared after one use, a second call to handleDataResult cannot decrement twice. Tests should check three things. A failed load-more followed by a retry requests the same page. A successful load-more keeps the server's page. A failed refresh leaves currentPage at 1.